The two static fragment fields in the local-book loading activity are named autoScanLocalBookFragment and manualAddLocalBookFragment. They actually hold a letter-sorted fragment and a time-sorted fragment. The names should match what the fields hold, so readers aren't misled about what each tab does.

The activity keeps two static fields that the comment says are replaced on every initView, so they always point at the newest activity's fragments. Their names, autoScanLocalBookFragment and manualAddLocalBookFragment, describe auto-scanning and manual adding. The objects assigned to them are a LetterLocalBookFragment and a TimeLocalBookFragment, both built from `from`, added to the fragments list and passed to mFragmentPagerAdapter. The names look like they were left over from an earlier tab layout, and they mislabel the sort-by-letter and sort-by-time tabs. I'm renaming them to letterLocalBookFragment and timeLocalBookFragment, matching their types.

This is a pure rename. The fields stay static, their types stay the same, and the order added to the pager is unchanged (letter first, time second), so tab positions don't move. Both fields are private, so any other references can only be in this file. Those still need a look and must be renamed too, or it won't compile. A successful build plus the tabs showing in the same order is enough to confirm it.